Several Robolectric tests in the meetings suite repeat the same boilerplate. Each one digs through the navigation host's child fragments to reach the accepted or pending meetings tab, and each one measures and lays out a RecyclerView by hand before reading its rows. The copies have started to drift: some skip hidden lists and some do not, and they flatten the row texts in different ways. I want one shared way to reach a meetings tab and one shared way to read list rows, so the tests say what they check rather than how they get at the views.

In MeetingListsTest, acceptsAnInvitationAndDeletesAMeeting finds the PelraVanFragment under the primary navigation fragment and then filters its children for PelraVanAcceptedFragment and PelraVanPendingFragment. MeetingProposalTest repeats that chain twice. The private row and rows helpers each call measure(0, 0) and layout(0, 0, 1080, 4000) and then walk getChildAt. rows also returns an empty list when the recycler is not VISIBLE, but row has no such check. BookingTest and MeetingUpdatesTest carry near copies of the same code.

I'll put a tab helper in the companion, because MeetingProposalTest already reaches into MeetingListsTest through its companion for openMeetings. Making it an inline reified function lets one helper serve both tab types. Because a public inline function cannot call the class's private host helper, it repeats the lookup from the activity itself. I'll keep host for the other callers in this file. row and rows will delegate to StartApp.rows with a height of 4000 and to StartApp.rowTexts. Those shared helpers probably lay out the list and collect the texts the way the local code did. I still need to check two things: that rowTexts keeps the VISIBLE guard that rows depended on, and that StartApp.rows indexes children in the same order as getChildAt. The other suites need the same swap. MeetingProposalTest drops its own texts helper and its PelraVanFragment import, and its child helper delegates to StartApp.rows.

This changes only test code, so the check is that the existing assertions still pass unchanged. That covers Dan as the single accepted name, the pending invitation rows, and the reschedule and propose flows that now reach their tabs through tab. If rowTexts dropped the visibility guard, a hidden list would start reporting stale rows. That is the edge case to watch.